The camera models manager assembles its Rx chains by constructing an internal RxJava single operator class directly. That class is an implementation detail and not public API. Its meaning depends on an unclear integer mode argument, so the code is hard to read and tied to library internals. The chains should use the public `Single` operators and expose plain `Single` types, with the same behaviour as today.

In `RxCameraModelsManager`, two chains wrap their source in `io.reactivex.internal.operators.single.f_2` with a trailing int. The JSON parsing path passes mode 2 with `ModelsJsonParseFunction`, and the result then flows into `doOnSuccess`. The local-update path passes mode 0 with `LocalJsonUpdateFunction` on the `fromCallable` fetch. The other call sites I'm converting follow the same pattern. Mode 2 is used where the lambda returns a plain value, for example counting users, so it maps to `map`. Mode 0 is used where the lambda returns a Single, such as the controller actions and `updateCameraModelsFromJson`, so it maps to `flatMap`. I'm applying that same mapping here: `source.map(mapperAdapter)` and `fetched.flatMap(mapperAdapter)`.

I'm not writing a small local wrapper that keeps the int switch. The public operators already say what the chain does, and a wrapper would keep the magic number. `KotlinFunctionAdapter` stays as it is, because it already fits the `Function` that `map` and `flatMap` expect. The rest of the chain stays unchanged: `doOnSuccess`, `flatMapCompletable` and `observeOn`. The same swap is needed in `SupportedModelsUpdateFunction`, `IpCameraRepositoryImpl`, `CameraTunnelManager`, and the other callers, and the return types in `IpCameraRepositoryImpl` and `CameraTunnelManager` become `Single`. Tests should check that parsed models still reach the trait filter and that the update Completable still completes on the primary scheduler.